The options panel with the duration, count, combo, delay and check sections still takes its spacing from the old layout-metrics class in the UI style package. Neighbouring panels and dialogs are moving to the look-and-feel package's theme metrics, so this panel risks spacing that disagrees with theirs and keeps the old class in use. I want the panel to take its gaps from the theme metrics: between its stacked sections and between each heading and the controls below it. That way the spacing follows the theme and matches the other panels.

Right now the panel imports `LayoutMetrics` from the UI style package and holds it in a private static final field called `metrics`. The constructor lays out the sections in a `GridBagConstraints` whose bottom inset is `metrics.getPanelGap().height`. Each section builder sets `g.insets.top` to that same value before placing its controls: `buildDurationPanel`, and the ones for the count, combo, delay and check headings. All the vertical spacing in the panel therefore comes from one panel-gap measure on the old class.

The look-and-feel package now has `ThemeMetrics`, and the sibling panels are moving to it. The option panels, the image options panel and the text-area dialog all switch their panel-gap calls to `getSectionSpacing()`. If I leave this panel alone, it is the one place in the group still on the old source, and its gaps could drift from the others once the theme values differ. The fix is to make the same swap here. `getPanelGap().height` becomes `getSectionSpacing().height`, and the import moves to `com.lorrodor.shasta.laf.ThemeMetrics`.

One option is to keep routing everything through the static `metrics` field and only change its type. I retype the field so anything else in the class that uses it still compiles. But at the layout sites I call `ThemeMetrics.getInstance()` directly, matching how the sibling panels are written. If `getInstance` is a plain singleton the values are the same either way. The direct call reads the current instance when the panel is built instead of leaning on a reference captured at class load, which is probably the safer habit if the theme can be swapped. I still need to check whether the field is used anywhere else in the file. If it ends up unused, removing it is a small follow-up.

The main risk is visual, not behavioural. Section spacing is a different measure from the old panel gap, so the vertical space in all six places may grow or shrink, and the headings may sit closer to or farther from their controls. The `Insets` objects are built fresh, or their `top` field is mutated on a per-section constraints object, so nothing leaks between sections. I also want to confirm that `getSectionSpacing()` returns a dimension-like value with a `height`, as the other callers assume. The old class has to stay importable until every remaining panel has moved off it, and those other files still need a look.

A test should build the panel and read the `GridBagLayout` constraints. It should check that the outer layout's bottom inset equals `ThemeMetrics.getInstance().getSectionSpacing().height`. It should also check that in each of the five section panels the controls under the heading have that same top inset. That pins the spacing to the theme instead of to a copied number.